The edit-popup callback class no longer builds against the current APIs of the classes it calls. The frame-slide fragment, its clip info entries, the split-edit view, the edit fragment, the music item helper and the preview container have all renamed members, and the music helper has moved to another package. The callback still uses the old names, so the module does not compile. Every popup action should work exactly as before: scale, mirror, rotate, focus change, volume, inflexion, intercept, delete, split and music select. This file only needs to follow the new names, with no change in behaviour.

This callback reaches into several collaborators. It reads the clip list through Fragment_FrameSlide.getClipInfoList() and checks the index against it in the scale, mirror, rotate and rotate-right handlers. It computes effect spans from ClipInfo.lStartTime and lEndTime. It reaches the timeline through frameSlideFragment.mTimelineView, and in one place through mTimelineView.mSlideController. It calls Fragment_Edit helpers such as refreshEditPop, showMusicSelect, onTailDeleted and deleteSelectedClip. It also resets MusicItemViewUtil.selectedIndex from the old itemview package. Those names have moved in the other classes, so each reference here is now unresolved.

The fix is to follow each rename one for one. getClipInfoList becomes getClipInfos. lStartTime and lEndTime become frameTime and coverTime, so the focus, inflexion and volume spans are still lBeginTimeDiff plus (end minus start) of the clip. getClipOffsetTime becomes getClipOffset. attach on the split-edit view becomes setSurfaceView with the same three arguments. cancelSelect becomes clearClipSelection. mPreviewLayout becomes previewContainer2. The four edit-fragment helpers become refreshFrameSlideState, seekWithIndex, deleteTailEdit and deleteSelectedPop, and the import moves to the animation package, where the field is now openedPosition. I don't want a compatibility shim that keeps the old names alive in the other classes. That would leave two sets of names to maintain, and the other classes have already moved on.

The timeline access needs the most care. The old code chained mTimelineView.getDataController().getCurrentClipIndex() in the intercept handler, and mTimelineView.mSlideController.getCurrentClipIndex() after a clip delete. The view is now frameSlideView, and the fragment has a getCurrentClipIndex of its own. I will keep the null guards on the fragment, the view and the view's getDataController(), then ask the fragment for the index. The delete path used to guard on mSlideController and will now guard on getDataController(). I still need to confirm that the fragment's getCurrentClipIndex returns the same value the controller used to report. If it does, the intercept clip index and the reselect-after-shorten logic behave as before.

Some edge cases stay exactly as they are, and I am not fixing them here. The focus-change, volume and inflexion handlers still call get(currentIndex) before the null check, so an out-of-range index still throws. The bounds checks still compare against the frame slide's list but index into EditorController's clip list. The transition checks keep the same shape: the incoming-transition branch still uses the clip offset and the clip's frameTime, and the outgoing branch still uses getClipOffset of the current clip when the next clip has a transition. The silence-frame log line keeps its text labels "hClipInfo.lStartTime" and "hClipInfo.lEndTime" and only changes the values it prints. The comment above the focus span still says lEndTime - lStartTime. Both probably deserve a later cleanup so they match the new field names.

Other files are being updated to renames of their own, such as the beautify fragment and the PiP mask runnables. Nothing else in this file depends on the old names once these references are swapped. I should still search the project for any remaining caller of the removed names before building.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that the focus-change, volume and inflexion beans get an end time equal to the clip's begin time plus coverTime minus frameTime. It should check that the scale, mirror and rotate handlers still return early for an index below zero or at the clip-info size. It should check that deleting the tail clip goes through deleteTailEdit while other deletes refresh the PiP track. Finally, it should check that opening music select leaves MusicItemViewUtil.openedPosition at -1.